The per-screen Dagger components type the app manager provider against an unclear single-letter class, `com.jess.arms.c.d`. The app component's manager should be typed as `com.jess.arms.integration.AppManager` everywhere, so the components agree and the injected type is readable and consistent.

Right now `ManagerProvider` in DaggerFindListComponent implements `Provider<d>`, and `d` is imported from `com.jess.arms.c`. Its `get()` delegates to `provide()`, which calls `component.b()` on the `a_2` app component and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The type name says nothing about what the object is. Other components such as DaggerFarmComponent and DaggerFindComponent move to `AppManager` at the same time. So this file has to match, or the shared types won't line up.

I'll swap the import for `com.jess.arms.integration.AppManager` and retype the provider's interface, `get()` and `provide()`. I'm leaving the null check, its message and the no-caching behaviour as they are. I'm not touching the `com.jess.arms.c.i` import. Whether `a_2.b()` really returns `AppManager`, and whether anything that consumes this provider still expects `d`, still needs a look. A compile of all the components is the real test, along with a check that `get()` still throws NullPointerException on null.